The app's calendar-permission code depends on a permission helper whose class and method names (a_2, d(), a(...), b(...)) are unclear. Readers cannot tell what these calls do. Every caller should go through a clearly named permission API, so the permission flow is easy to follow and maintain.

In WidgetConfigFragment, the calendar check gets the helper through a_2.d() and asks it for the denied entries of READ_CALENDAR. If any come back, it launches the permission launcher. The same helper appears under the same opaque names in the settings fragment, the widget fragment, the settings provider, the controller, PermissionActivity and the application class. There the overloaded a(...) does two jobs: one call passes a context and another passes the permission activity class. That is where it gets confusing. I am switching to the DynamicPermissions class, using getInstance(), initializeInstance, setContext and setPermissionActivity. I am keeping the existing methods getDeniedPermissions, requestPermissions and getPermissionIntent, and the EXTRA_PERMISSIONS constant.

This is a rename only, so behaviour should stay the same. The launch condition in this fragment is unchanged: it fires when the denied-permissions array is not empty. One thing still needs a check: initialisation in the application class must still run before any getInstance() call. I should also look for other leftover references to the old class across the project. A test should confirm that the permission launcher fires only when READ_CALENDAR is denied.